The basket listener's callbacks are misnamed. Decreasing a kind's count fires "selected", increasing fires "deleted", and removing a kind fires "edited". Anyone reading or wiring the basket adapter gets misled. The callback names and their docs should describe what each one actually does.

ItemActionListener declares onItemSelected, onItemEdited and onItemDeleted, but KindCountListener's implementations do other things. onItemSelected returns early when the selected kind's rank is 1, so it looks like a count decrement. onItemDeleted checks checkSelectableKind first, so it looks like an increment. onItemEdited takes the kind at the position out of the selected list. The click listeners make it worse. PositionClickListener calls onItemSelected, PagePositionClickListener calls onItemDeleted, and KindRemoveClickListener calls onItemEdited. The only fix is to rename, not to move any bodies around.

I'll rename the callbacks to onCountDecreased, onCountIncreased and onItemRemoved, with matching Korean doc comments in the interface. I'll update each click listener to call the new name, so behaviour stays exactly the same. Other implementers or callers of the interface will probably break at compile time and need a look. A test should pin each button to its callback: the decrement is a no-op at rank 1, the increment is gated by checkSelectableKind, and remove takes the kind at that position.